The rule for which column an annotated field maps to is written out by hand in many places, across both DBManager classes. A field's PSNDBAnnotation columnName is used unless it is empty or the default "[unassigned]", in which case the field name is used. Each int, float and String branch of the write paths repeats this check, and so does each read path. The copies already differ in style. If one of them drifts, a field could be written to one column and read from another. I want this rule to live in a single place so that reads and writes always agree, with no change in behaviour.

Today, when DBManager builds ContentValues from an object, it checks every public int, float and String field for PSNDBAnnotation. For an annotated field it tests whether columnName is "" or "[unassigned]" and then puts the value under either the annotation's name or the field's name. That if/else appears three times, once per type. The cursor-to-object path does the same decision again, this time with isEmpty() instead of equals(""). The other DBManager, which wraps SQLiteOpenHelper, has the same three write copies and one read copy, with a variable spelled "annotaion". These all mean the same thing today, but it is eight hand-written copies of one rule.

I'll add a public static helper on this DBManager that takes the Field and its annotation. It returns the field name when columnName is empty or equals the annotation's UNASSIGNED value, and returns columnName otherwise. Comparing against the annotation's own constant, instead of repeating the literal, keeps the helper tied to whatever the annotation defines as its default. I'm adding a helper rather than pulling the type branches together, because each branch needs its own cast for the typed ContentValues.put overloads. Only the column name is shared, so only that moves out. Each type branch then becomes a single put using the helper. The read path keeps field.getName() as the starting value for unannotated fields and overwrites it only when the annotation is present.

The other DBManager has to change too. It can't inherit the helper, so it statically imports it from com.framework.storage.db.internal.DBManager and calls it in its read loop and in all three write branches. The helper has to be public for that import to work.

Empty and "[unassigned]" must both still fall back to the field name. An explicit name must still win. Unannotated fields and fields with ignoreField must stay untouched. A test should write and read back objects through both managers, using fields with an explicit columnName, with an empty one, and with the default. It should check that each value lands in the expected column and round-trips unchanged.